When a PicDialog is shown without a cancel listener and later shown again with one, the dialog looks wrong. The cancel button stays hidden, and the OK button keeps the wide 50dp side margins from the single-button layout. A reused dialog should lay out the same as a fresh one every time it is shown.

In the setup code, when mOnCancelListener is null I cast mOkTv's layout params to LinearLayout.LayoutParams, set both side margins to DensityUtils.dp2px(50.0), request a layout and hide mCancelTv. The else branch only sets the cancel text and click listener. It never makes mCancelTv visible again and never restores the OK margins. So once a dialog instance has gone through the single-button path, going back to two buttons leaves it stuck half in the old state. Only resetting visibility wouldn't be enough, because the margins would still be wrong.

I'll store the OK view's original left and right margins the first time I widen it, tracked by a boolean, so that running the single-button path twice doesn't save the 50dp values as the "original". In the else branch I'll put the saved margins back and clear the flag only if the view was widened, and I'll always set mCancelTv to VISIBLE. A test should show the dialog as single-button, then as two-button, and check that cancel is visible and the OK margins match the layout defaults. It should also check that toggling twice in a row keeps those defaults.